PhotoReportRequest gets its accountId and accessToken from a helper in the com.ironsource.adapters.facebook.banner package, which is an ad-adapter library. This ties our own API request code to an unrelated third-party package. The request should take the current account's id and token from the app itself.

Right now getParams builds a fresh HashMap and calls MapHelpers.putAuthParams with the names "accountId" and "accessToken". It then adds photoId and abuseId. What that helper puts under those names lives inside the ironsource adapter package, so our request depends on ad-library internals. The same call shows up in many request classes in app.net, and some others call com.ironsource.adapters.facebook.banner.a_2.s instead. I'll fix them all the same way so that nothing keeps the import.

Instead of writing another shared helper, I'll write both entries inline. accountId is Long.toString(App.getInstance().getId()) and accessToken is App.getInstance().getAccessToken(), so the source is obvious at the call site. Values are still read each time getParams runs. A null token would probably go into the map as null, which is worth a check. The Javadoc needs updating too. A test should confirm that the four keys come out with App's current id and token, plus photoId and abuseId.